The data binding implementation for the skeleton theme list item refers to types named f_2 and ViewDataBinding.i_2, which the databinding library does not provide under those names. As a result, the class does not compile against the real library. The binding should use the library's actual binding-component and included-layouts types. It should then build cleanly and keep binding ivBg, ivTheme, tvName, tvUseNum and tvUse exactly as it does now.

Right now ItemSkeletonThemeBindingImpl imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.i_2, and takes f_2 in both constructors. It is unclear what those names refer to, but they are not the public androidx.databinding API. The super constructor and mapBindings expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the class cannot resolve or compile. The fix is to swap the import for DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and retype the bindingComponent parameter of the public and private constructors. I considered adding an alias class named f_2, but that would only spread the odd name further. The sibling bindings, ItemPreviewBindingImpl and ItemWallpaperBangBindingImpl, are getting the same retyping, so this file should match them.

Nothing about the view mapping changes. It keeps the six slots, with 0 as the root, and the same slot-to-parameter order. The remaining generated binding classes in the project probably need the same treatment, and the data binding mapper that instantiates these constructors still needs a look to make sure it passes a DataBindingComponent. A test should inflate the item layout through the binding, check that ivBg, ivTheme, tvName, tvUseNum and tvUse are non-null, and confirm the root is the ConstraintLayout.